SwitchDialogFragment, like the other dialog fragments, calls the framework through short, meaningless method names such as E6, F3, r, a and z6. This makes the dialog code hard to read and check. It should use the standard DialogFragment and AlertDialog.Builder method names, and behaviour should not change.

Today the fragment overrides E6 to build its dialog and gets the activity through F3. It builds the AlertDialog with r(view) and a(), and the close handler calls z6. Judging from where they appear, these are probably onCreateDialog, getActivity, setView, create and dismiss. The sibling dialogs, ButtonDialogFragment and SuggestedTaxonomyDialog, get the same renames, so I keep the names consistent across them. I use getActivity rather than requireContext in createView and onCreateDialog, because that matches what F3 seems to return and what the others use.

The most important point is the override. Once I rename E6 to onCreateDialog, the @Override annotation must still compile against BaseDialogFragment's parent. If it does not, the class fails to compile instead of the custom view being silently lost. I still need to look over the rest of this class for other short names. A test should show the dialog, check that the switch layout is its content, and check that tapping close dismisses it.